The camera activities are littered with redundant casts such as ((SearchBarBinding) binding) even though each class already declares its binding type through BaseActivity's generic parameter. This makes the code noisy and harder to read. Access to binding views should be direct, with unchanged behaviour.

CameraRemarkActivity extends BaseActivity<SearchBarBinding, Object>, yet in setup it casts binding to SearchBarBinding each time it touches toolbar.getLeftText1(), toolbar.getRightText1() and searchInput. If the base class's binding field is typed by its first type parameter, which the cast-free access in sibling activities depends on, then binding is already a SearchBarBinding here. The casts do nothing at runtime and only clutter the code. I'll drop them and keep the same listeners, ToolbarActionListener(this, 1) and StepClickListener(this, 1), and the same HiEditText assignment, so behaviour does not change.

This is the same cleanup going through the other camera screens: CameraConnectStaActivity, CameraConnectApActivity, CameraModelActivity and CameraQRCodeActivity. Other files in the project probably need the same sweep. The compiler is the real check. If any access stops compiling, the field is not generic there. No behavioural test is needed beyond confirming the screen still builds and the toolbar buttons and remark input still work.